The progress callback only works with the error-and-retry player host. The portrait player controls need it too. While the portrait controls are enabled, a progress event should show them again. When they are not enabled, the event should do nothing.

Today `ProgressCallback` holds a `PlayerHost`. For type 0 it reads `errorVisible` and calls `retry()` when that flag is true, ignoring the value. The portrait controls need the same kind of type-switched callback, but driven by their own state. `PlayerStateAction` is being moved onto `PlayerComponentPortrait` in the same way, using `controlsVisible` and `controlsEnabled`. So I am retargeting this class rather than writing a parallel one. The type-switch shape fits as is: only the host type changes, and branch 0 now checks `controlsEnabled` and calls `show()`. Every place that constructs the callback probably has to pass the portrait component now, and those callers still need a look.

I am keeping the cast to `Long` ahead of the switch. That means type 0 still throws on anything that is not a `Long` or null, and the default branch still throws on null when unboxing. A test should pin down four things for type 0. With `controlsEnabled` true, `show()` runs. With it false, nothing happens. `UnitResult.INSTANCE` is returned either way. A non-`Long` argument fails before the switch.